The TV season item object carries about twenty hand-written accessors (title, description, images, rating, adult flag, restriction checks and others) that only pass `this` into static helper classes. The same block is copied into the episode object. Each new shared accessor means editing every content class. A forgotten one goes unnoticed until something fails at runtime. The shared behaviour should live on the interfaces themselves, so the season object declares only what is special to it: the PPV rewrite of its address. Everything it exposes today, and the PPV behaviour, must stay the same.

Right now `ItvTvSeasonItemObject` implements `CommonInfo`, `NumberedItem` and the parental-restriction interfaces. It satisfies most of their methods by forwarding to static holders named `CommonInfo$_CC`, `CommonInfoUnit$_CC` and `ParentalyRestricted$_CC`, whose `$default$…` methods take the object as their first argument. Why they take this form is unclear. The effect is a long run of one-line overrides: `getAdult`, `getTitle`, `getImages`, `hasImage`, `isRestricted` and so on. The only real logic is in `getUri` and `setUri`. `getUri` caches into `mUri` and, when the PPV controller is enabled, replaces "/api/content/item/season/" with "/api/content/item/season_ppv/". `setUri` clears the cache first.

The fix is to give `CommonInfo` real default methods that forward to `getCommonInfoUnit()`. That covers uri, title, description, thumbnail, images, content id, analytics sub-object id and technically-playable. It also gives a `BACKOFFICE` default for `getExternalSourceType` and a `getImage(usage)` that returns the first matching image or null. Once those exist, the season class can drop every pure forwarder and inherit them. The two PPV methods stay. They call the inherited behaviour with `CommonInfo.super.getUri()` and `CommonInfo.super.setUri(uri)`. That works because `CommonInfo` is a direct superinterface of this class.

I'm not keeping the static helpers and just trimming the call sites. The helpers are exactly what forces every implementing class to repeat the boilerplate, and default methods make it unnecessary. I'm also not pulling the shared accessors up into `ItvObject`, because not every `ItvObject` has a common-info unit. The episode object gets the same treatment. It uses `EpisodeItem.super` because `CommonInfo` probably isn't a direct superinterface there.

Several things need care. The new `CommonInfo` doesn't itself declare `getChildren`, `setImages`, `hasImage` or `isTranscoderAvailable`. Those must come from defaults elsewhere, probably on `CommonInfoUnit`. The parental accessors (`getAdult`, `getRating`, `getRatingData`, `getType`, `isAdultOrRatingIsAdult`, `isMarkedAsRestricted`, `isRestricted`, `getParentalResponseObject`) need defaults on `ParentalyRestricted`. I still need to check each of these. There is also a conflict risk. If `ParentallyRestrictedUnit`, `NumberedItem` or `CommonInfoUnit` also provide a default for the same signature along an unrelated path, the class won't compile until it overrides that method. The compiler will point those out, and I'll resolve each by choosing the intended super. `getImages` also becomes `List<ItvCommonObject.Image>` instead of a raw `List`, so callers relying on the raw type may now see warnings or need adjusting. `getImage` iterates `getImages()` directly, so it depends on the unit never returning null. `CommonInfoImpl` initialises its list to an empty `ArrayList`.

Alongside this, the season class loses the imports it no longer needs: `ItvCommonObject`, `ParentalControlManager`, `ExternalSourceType`, `ItvObjectType`, `java.util.List` and the three helper classes. The episode object's imports shrink the same way. Other classes that call the `$_CC` helpers will need the same conversion before those helpers can go away.

Tests should pin down the behaviour that must not move. With PPV enabled, `getUri` returns the season_ppv form. With PPV off, it returns the unit's address untouched. Calling `setUri` after a cached `getUri` produces the new address, rewritten again when PPV is on. `getTitle`, `getDescription`, `getImages` and `setTitle` should read and write through the `CommonInfoImpl` unit. `getImage` should return the first image with the requested usage, or null when none matches. `getExternalSourceType` should report `BACKOFFICE`. The parental accessors should match what the restriction unit reports, so the inherited defaults are known to reach the same data the removed forwarders did.